This screen builds its layouts with bare numbers like -1 passed as the width and height arguments to the LayoutHelper factory methods. A reader has to know that -1 means "fill the parent" before they can tell what size a view gets. The same habit runs through several other screens. I want these size arguments to say what they mean by name, so the layout code reads clearly and is harder to get wrong when someone edits it. On-screen behaviour must stay exactly as it is: every view keeps its current size and position.

Today this fragment sizes several views with a literal -1. The no-result view is added with LayoutHelper.create(-1, -1). The members recycler and the search overlay get a -1 width and a -1.0f height through createFrame. The count row's text view gets a -1 width. In each case the -1 stands for match-parent. The code never says so, and a reader can easily take it for a sentinel or a typo. The other screens touched in the same sweep follow the same pattern, with -1 and -2 standing in for match-parent and wrap-content.

The fix is to pass LayoutHelper.MATCH_PARENT wherever an int size argument is -1. That constant presumably holds -1, so the resulting LayoutParams should be identical. I still want to confirm its value in LayoutHelper before relying on that. For the recycler and the overlay, the height is the float -1.0f that goes to the float overload of createFrame. For now I leave those float literals as they are and change only the int width argument, so every call still resolves to the same overload. The count view's 26.5f height and all margins and gravity values stay the same.

There is no logic to move here, so the main risk is a typo that changes the arguments or which overload is chosen. A behavioural test would lay out the fragment and assert that the no-result view, the members recycler, the search overlay and the count text report the same width and height params as before. Specifically, the recycler should keep its 40 top margin and the overlay its 39 top margin. A quick visual check of the member list, the empty state and the search overlay would also do.